The API exception handler picks the first-load state and the fallback error code with bare numbers (257, 258, 9999). Readers can't tell what they mean, and they can drift from the state view's definitions. Use named values, with behaviour unchanged.

Today `MViewModel.exceptionProcess` calls `setLoadState` with 257 when `NetUtils.isConn()` is true and 258 otherwise, but only when `isFirst()` holds. When the throwable is not an `HttpException`, it passes 9999 as the code to `otherHandle`. These numbers are silent copies of what the state view and the error handling expect. If someone renumbers a state, this path breaks with no compile error. The same kind of cleanup is going on elsewhere, where route paths and preference keys move to shared definitions.

I'll point the states at the error and no-network constants on `StateView`, which needs an import, and point the fallback at an `UNKNOWN_ERR` constant. I still need to confirm where that constant lives and whether it needs an import here. The main risk is value drift: those constants must equal 257, 258 and 9999, or first-load error screens and `otherHandle` callers change behaviour. A small test should pin this for the connected case, the offline case, and a non-`HttpException` throwable.